In the HTTP helper class, every method that builds a Volley request stores it in a local variable called `requestQueue`, even though the object is a single request (a `StringRequest` or `JsonObjectRequest`) and not a queue. The real queue lives behind `HDSaleApplication.getInstance().addToRequestQueue(...)`, so lines like `addToRequestQueue(requestQueue, requestTag)` read as if one queue is being added to another. This misleads anyone reading or extending the class. The locals should be named for what they hold, with no change at all to how requests are built, tagged or sent.

Each public static method in `HttpRequestService` follows the same pattern. It builds a Volley request for a given method and payload, sometimes as an anonymous subclass that overrides `parseNetworkResponse`, `getParams` or `getHeaders`. It then hands the request to the application singleton. If `StringUtil.isEmpty(requestTag)` is true, it calls the one-argument `addToRequestQueue`; otherwise it calls the overload that takes the tag. The local holding the request is called `requestQueue` in all seven methods: string GET, GET with session, POST, POST with session, JSON POST, JSON POST with session, and DELETE.

The problem is the name alone. The variable holds one request, and calling it `requestQueue` invites confusion with the actual queue that `addToRequestQueue` manages inside the application class. Someone skimming the code could think each method creates its own queue, which is a real Volley anti-pattern, and go looking for a leak that isn't there.

I'll rename the local to `request` in every method. That is short, matches the declared types, and reads naturally as the argument to `addToRequestQueue(request)`. I considered type-specific names such as `stringRequest` or `jsonRequest`. I'm skipping them because the type is already on the same line, and one shared name keeps the seven methods visibly parallel. I also considered pulling the repeated tag check into a private helper that takes a `Request<?>` and a tag. That would be a behaviour-neutral cleanup, but it goes beyond fixing a misleading name, so I'm leaving the duplication alone for now.

Shadowing needs a check. The anonymous subclasses have parameters named `response` (in `parseNetworkResponse`), and the outer methods use `response` for the listener. Naming the local `request` introduces no new clash, because none of the overridden methods declares or refers to a `request` identifier. The only overrides are `getParams`, `getHeaders` and `parseNetworkResponse`, and their bodies use `params`, `response` and session state. Each variable is declared and used only within its own method, so the rename can't leak. I still need to confirm that no override body I don't touch refers to the old name, for example by calling `requestQueue.getUrl()` from inside the anonymous class. If one does, it has to be renamed too.

No other file changes alongside this one. Callers only use the public method signatures, which stay exactly the same: same names, parameters and return types. So no caller needs adjusting because of this class.

Since behaviour shouldn't move, the right checks are regression checks, not new behaviour. A test could mock or replace the application's queue and assert four things for each helper. With a null or empty tag, the one-argument `addToRequestQueue` receives a request of the expected method and URL. With a non-empty tag, the tagged overload is used. POST variants still return the supplied params from `getParams`. The session variants still attach their headers. Beyond that, a clean compile is the main guard for a rename like this.